Several method and local names across the app are misspelled or misleading. `loadNativyData` in the article detail and web view fragments is one, and some helpers are named like boolean checks even though they perform actions. Rename them so they read correctly and say what they do, without changing behaviour.

In ArticleDetailNewFragment, `onActivityCreated` reads the "data" argument. When it is non-empty, it passes it to a public method spelled `loadNativyData`. That method sets the WebView's text encoding to utf-8 and enables JavaScript before loading the content. WebViewFragment has the same misspelled method. I want both renamed to `loadNativeData` so the two fragments stay consistent. The rename has to cover each declaration and the call in each `onActivityCreated`/argument-handling path. Since the method is public, I also need to check other callers in the project, because anything still calling the old name would stop compiling.

This is a pure rename, so behaviour stays the same. I am not adding an overload or keeping a deprecated alias. The same pass fixes other misleading names elsewhere. `weSamllProUrl` becomes `weSmallProUrl`. `getBoolean`, `isAttention` and `isCollect` in FunctionManage become action names. The server key "domaiName" must stay as spelled, because the server reads it that way. A compile check plus a quick run of the article page with a "data" argument is enough to confirm nothing changed.